The employee search filter and many other name-search filters across the app call an unclearly named helper, `rp.l_2.m0`, for their case-insensitive "name contains query" check. Readers cannot tell what the matching does. These filters should use the standard Kotlin string library for this check so the behaviour is clear and consistent.

In both filtering paths of EmployeeSearchFilter, each `AdminEmployeeModel.EmployeeColl` is kept when `rp.l_2.m0(item.getName(), query, true)` returns true. The second path first turns a null `str2` into an empty string. Judging by the call sites and their comments, the helper is a case-insensitive substring test. Nothing in its name says that, and other filters with the same intent (students, dues, receipts, leave, products) call the same helper. I am switching every call to `kotlin.text.StringsKt.contains(name, query, true)`, which states the intent outright. I am not writing a new local wrapper, because that would just be another helper to read.

I still need to confirm that `m0` has the same semantics as `contains` with ignoreCase set to true. That includes an empty query matching every row, which the null-to-empty fallback relies on. It also includes how a null name is handled. Where a file imported `rp.l_2` directly, that import gets replaced. A test should check that a mixed-case query matches a name, that an empty query keeps every employee, and that a non-matching query keeps none.